The network model classes depend on helpers from an `unnamed` package for equality checks, JSON field annotations and `toString` building. Those helpers do not match the libraries the app actually uses. Gson therefore probably does not pick up the wire key names, and the helpers hide what the models do. The data classes should use the standard Kotlin runtime equality and Gson's annotation directly, while keeping the same JSON keys and string output.

`EmployeePositionResponse` marks `id` and `title` with `unnamed.JsonField`. Its `equals` goes through `Equality.areEqual`, and `toString` calls `StringBuilderExt.concat`. The sibling models use the same kinds of helpers, but the names drift from class to class: `JsonField`, `JsonName`, `Equality.equal`, and `concat`, `wrap`, `surround`, `wrapString`. That drift suggests there is no single real library behind them. For key names, Gson reads only `com.google.gson.annotations.SerializedName`. Any other annotation is probably ignored, so fields whose Java name differs from the key (for example `fields` read from "values") would not be mapped. I replace each helper with its real counterpart: `SerializedName` with the same key strings, `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe like the old call, and a plain `StringBuilder` chain that gives the same "EmployeePositionResponse(id=…, title=…)" text.

I keep the null behaviour intact. `append(null)` writes "null", which matches the usual output. Any helper-based hashing, like `StringUtil.addHash` in `GetCheckDataResponse`, still needs a look. The other response and request classes get the same treatment. Tests should deserialize JSON with these keys, check that equals handles null fields, and check the exact `toString` strings.